When a coroutine calling the HTTP client's request function is cancelled, the cancellation gets swallowed and handed back as a failed Result. Callers then treat it as an ordinary network error instead of stopping. Cancellation should propagate so structured concurrency works as expected.

Right now the request path in HttpClient runs the interceptor chain inside a try block and turns any Throwable into Result.failure. CancellationException is a Throwable too, so when the calling coroutine is cancelled mid-request, the client catches it and returns a failure. The coroutine machinery never sees the cancellation. Callers keep running and may retry or log a bogus error, and parent scopes probably don't unwind cleanly.

I'll catch CancellationException first and rethrow it, leaving the generic Throwable branch for real errors. Checking the exception type inside the single catch would also work, but a separate catch clause is clearer. I'll use kotlin.coroutines.cancellation.CancellationException so it works across targets. One thing to keep in mind: a TimeoutCancellationException is a subclass, so it will now propagate instead of becoming a failure. Other places that wrap calls in Result probably need the same look. A test should cancel a call during a suspended interceptor and assert that the job ends cancelled rather than returning Result.failure, while ordinary exceptions still come back as failures.